Toast calls across the app pass a bare 0 as the duration, for example in OrderListHandler's evaluated, network-error and delete-failure messages. That literal hides its meaning and is easy to misread. The calls should use the named short-duration constant so intent is clear, with no behaviour change.

OrderListHandler shows three toasts with a raw 0 as the duration argument of Toast.makeText. One says the item has already been reviewed. One reports a network error in case 103. The third reports a failed delete along with info.getInfo(). The same bare 0 appears in DeleteOrderTask, RefundHandler, QuickLoginHandler, ShareStartListener and SmsPlatform, and probably in other places I still need to search for. The value 0 is what Toast.LENGTH_SHORT stands for, so the display time stays the same. The problem is readability and lint noise: makeText expects one of the duration constants, and a magic number hides that.

I'm replacing each literal with Toast.LENGTH_SHORT rather than switching any to LENGTH_LONG. Changing durations would change behaviour, and that is not the goal. I'm also not adding a shared toast helper. That would touch every caller's structure for no functional gain. The surrounding logic stays as it is, including the odd loadingDialog null check in case 103. A test cannot really tell the two forms apart at runtime, so the check should be a search confirming no makeText call still passes a numeric literal.